The history event screen builds its list layout manager with a bare orientation number. The lint warning this triggers is silenced by a suppression that covers all of initData. The orientation should be stated in a readable, checkable form so the suppression can go and lint can check the whole method again.

Right now initData in HistoryEventActivity builds a LinearLayoutManager with the literal 1 as its orientation. A comment explains that 1 means vertical. Lint flags that raw int as a WrongConstant, so the method carries @SuppressLint("WrongConstant"), which also needs the android.annotation.SuppressLint import. The problem is that the annotation hides that warning for the whole method, not just this one call. Any later misuse of a constant inside initData would go unreported.

The direct fix is to pass LinearLayoutManager.VERTICAL. That keeps the same vertical, non-reversed list, satisfies the lint check, and makes the comment unnecessary. Once no other use in the method needs it, I can drop both the annotation and the import. CountActivity has the same literal and suppression, so I'll change it the same way. Runtime behaviour shouldn't change, so the useful check is a lint run that reports no WrongConstant warning.